The roster test slices the rendered page into per-group sections with fragile offset bookkeeping. If a group header ever repeats, the sections fall out of step and members are checked against the wrong group. Each group's section should come straight from its own header.

Right now the test runs HEADER over the whole page, records every match start in a list, and adds the group name to a LinkedHashMap. Then it walks the map's keys and pairs each one with consecutive offsets from that list. The two only line up if every header name is unique. A duplicate key collapses in the map but still adds an offset, so every later group gets the wrong slice, and the failure would point at the wrong group. The index arithmetic is also hard to follow.

I'll split the page with a zero-width lookahead on the menuhead div. Each chunk then starts at its own header. I'll use lookingAt on each chunk to keep only the ones that begin with a header, which drops any preamble before the first one. This relies on HEADER matching at the very start of a chunk, so I need to confirm its pattern starts with that same div markup. A repeated name would now just overwrite its value and keep its first position. The assertion on the key order stays the same.